The event logger has fallen out of step with the game model. Construction, training, trap manufacture, crafting, brewing, cash and crystal, quests, marches and the bank have renamed or reworked accessors, and the reason codes for troop, trap, cash and crystal changes now use a different enum. The logger still calls the old names, so it no longer matches the model and probably does not build. It should read the same facts through the current API, such as end times, counts, remaining balances, the march purpose and bank principal and duration. Every event's keys and value order must stay exactly as they are, so downstream analytics see no change.

Today each log method pulls values from model objects and pairs them with a fixed key list. Several of those calls go through accessors whose names no longer match the model. Construction and destruction start read `getCount()` where the comment says "count is endTime", but `BuildingConstruction` now compares `getEndTime()` against the city clock in `isComplete`. Construction shorten calls `getConstructions()` on the city. Training reads `getCount4()`, manufacture reads `getCount3()`, and crafting reads `getCount()` for its end time in both start and shorten. Brewing asks the barracks for `getItemId()`. Cash and crystal use `getCashTotal`, `getCashPaid` and `getCrystalTotal`. Quest reward calls `getProgress(quest)`, the march purpose is read with `getId()`, and the three bank events use `getPrincipal()` and `getDuration()`.

The fix is a pure rename pass, mapping each old call to the accessor that returns the same quantity now. Construction, destruction and craft timing move to `getEndTime()`. The city accessor becomes `getConstruction()`. The troop count becomes `getTrainingCount()`, and the trap count becomes plain `getCount()` on `ManufactureProgress`. The beer id comes from `getBeerId()`. Balances come from `getCash`, `getPaidCash` and `getCrystal`. Quest progress becomes `getQuestProgress`, the purpose code becomes `getIndex()`, and the bank values come from `getAmount()` and `getDurationSeconds()`. The reason parameters of `logTroopAdd`, `logTroopAddGroup`, `logTroopRemoveGroup`, `logTrapAdd`, `logCashUse` and `logCrystalUse` change from `ChangeReason` to `ActionType`. The code is still logged through `getCode()`, as the javadoc says.

I could keep compatibility shims on the model classes with the old names, but that would leave two names per quantity, and the sibling files are already moving callers to the new API. Renaming in the logger keeps one vocabulary. I'm deliberately not touching keys or value order. Each `setValues` still lines up positionally with its `setKeys`, so the emitted records stay the same shape.

The risky spots are the ones where a generic name changes meaning. On `ManufactureProgress`, `getCount()` must really be the trap count and not an end time. In the crafting calls, `getCount2()` stays as the "count" value, and only the end-time slot changes. I need to confirm that `getIndex()` on the march purpose gives the same integer the old `getId()` did. I also need to confirm that `getAmount()` is the deposited principal and `getDurationSeconds()` keeps the old unit, or the "duration" field silently changes meaning. The "count is endTime" comments become stale once the call reads `getEndTime()`, so I may drop them.

Every caller of the six methods that now take `ActionType` must pass that type instead. Those call sites live in other services and still need a look. The `ActionType` values must also expose `getCode()` with the same numeric codes, or historical and new logs won't agree.

A test should build a player with a known construction, training job, manufacture, crafting job, bank deposit and march. It should call each affected logger method and assert the submitted event's values against the keys in order. In particular it should check that endTime holds the end time rather than a count, that troopCount and trapCount hold the quantities, and that remainTotal and remainPaid reflect the inventory after spending. For the `ActionType` overloads, it should assert that the reason or targetType value equals the enum's code.